Several reading-screen paths break on data or state the code does not expect. Tapping a link to a page that is not in the workbook should simply open nothing. The title list's Continue button should be disabled when the saved page no longer exists. After rotating the viewer with a memo open, the memo must still be saved, and pressing previous or next when there is no history, or before the neighbour lookup finishes, must leave the reader on the same page instead of crashing.

Today `openPageLink` takes whatever `mPageDao.find` returns and calls `getPath()` on it. A link to a page that is not in the database therefore fails instead of leaving the footnote panel closed. `TitleListActivity` enables Continue whenever a continued page is saved and the learning mode is 0, even when that page cannot be found. In `ContentViewerActivity`, `goToBackwardPage` and `goToForwardPage` only check that the history stacks are non-null, so popping an empty stack probably throws. `prevPage` and `nextPage` also keep the last page's neighbours while the new lookup runs. That is why a recreated screen can act on stale pages.

The guards go where the bad state is met. `openPageLink` returns early on a null page after resetting auto page change. Continue also requires `currentPage != null`. The history methods check `empty()`. The lookup task's `onPreExecute` clears `prevPage` and `nextPage`, and the fields become volatile because they are written from the task. While I'm in this code I'll tidy the web view calls: `LoadWebviewContent` loads the HTML in `onPostExecute` on the UI thread, `toogleHightlight` runs through `runOnUiThread`, and `playFirstPageMedia` gets its missing parentheses.

The tests extend existing ones. After the safety-valves footnote, I close it, open a link to page 99, and assert that `rlFootnote` is GONE. After the Continue check, I save a continued page 99 and assert the button is disabled. A new test opens the viewer from the side menu and types a memo. It closes the memo with `content_button`, recreates the activity, and checks there is exactly one row with that memo at page_index 1. It then presses `btnPre` and `btnNext`, settles, and asserts the index still reads "1/6".